When a preference item is clicked programmatically (for example to highlight it or open it), the simulated touch does not land in the middle of the item. For rows further down the list the point is offset or even outside the row, so the ripple shows in the wrong place and the press may not behave like a real tap. The simulated touch should always land at the centre of the chosen row.

Both `simulateItemClick` and `simulateTouchDelayed` build `MotionEvent`s at `itemView.x + itemView.width / 2` and `itemView.y + itemView.height / 2` and pass them straight to `itemView.dispatchTouchEvent`. An event handed to a view's own `dispatchTouchEvent` is read in that view's local coordinates. But `x` and `y` are the view's position inside its parent, the RecyclerView. For the first row they are about zero, so nothing looks wrong. For later rows the offset pushes the point below the row's own bounds. That probably puts the pressed-state ripple hotspot off the row. If the item is a ViewGroup, it probably also means its children's hit testing misses, so the touch is not routed to the right child. The `width / 2` and `height / 2` terms are also integer division, so odd sizes lose half a pixel.

The fix is to drop the parent offset and use `itemView.width / 2f` and `itemView.height / 2f`. That gives the local centre as a float, which is what `MotionEvent.obtain` takes. I could instead convert through screen coordinates, but that is needless when the event goes to the view itself. The DOWN event and the delayed UP or CANCEL event must use the same point, so I need to change both calls. A test should simulate a click on a row well below the first one and check two things: the click or highlight reaches that row, and the event coordinates fall inside the view's bounds.